In PieChartActivity's save/load branch, the local variable holding "colors" or "sector_colors" is called fileID. These values are folder names under which saved items are grouped, not identifiers of a single file. The misleading name makes it easy to misuse the value when reading or extending the code. The save and load dialogs should be handed a clearly named value, with behaviour unchanged.

Right now, when savingChoice is 0, the method builds saveData and picks a string plus a heading resource depending on purposeCode. The string is "colors" for a single pendingColor and "sector_colors" for the joined sector colors. It then passes these to SaveFileDialog. The else branch picks the same pair of strings and passes them to LoadDialog along with purposeCode. In both branches the local is named fileID. The value is a category shared by every item of that kind, which makes it a folder name rather than a file's ID. Renaming it to folderName in both branches makes the intent obvious.

This is a pure rename of a method-local variable, so nothing outside this method depends on it, and the string literals, heading keys and constructor argument order stay exactly the same. I should probably check whether the matching constructor parameters in SaveFileDialog and LoadDialog use the same misleading name. That is for consistency only and not required for this change. No behaviour changes, so no new test is really needed. An existing check, if any, would pin down that purposeCode 1 still uses "sector_colors" and every other code uses "colors" for both saving and loading.